Soft-key labels leak between screens: a command published by one screen stays active after another screen opens, so pressing a soft key on, say, the result screen can still trigger the previous screen's action. Also, text fields get no character input from ordinary keys. Each screen should offer only its own soft keys, and typed keys should reach text fields.

Right now getKeyBinding answers only for SOFT_LEFT and SOFT_RIGHT, returning the command stored in softKeys, and null for every other key. softKeys is only ever overwritten, never cleared. So when a screen that sets no soft keys opens, the previous screen's ids survive and a soft press dispatches a stale command. resetTimer is called whenever a screen of the module opens or is redrawn, so it is the natural place to set both slots back to -1. Screens that want soft keys then publish them again after that reset. I would rather do this than clear in every screen individually. The -1 value should probably fall under the "other" role when a press is looked up, but that mapping still needs a check.

For text entry, any key code from 32 up to 0xFFFF should come back as a Character, so text fields can take printable input. Control codes below 32 still return null. A test should open a screen that has soft keys, move to one without any, and assert that both slots read -1 and that a soft press leaves the state unchanged.